The SDK's encrypted key store misbehaves at the edges. Reading a key that was never written crashes the caller instead of giving back nothing. Writing an empty value, or writing when the business has no store file and the key store cannot persist that way, throws out of the write call instead of reporting failure. The store file streams are also opened on every read and write and never closed. Callers should get null for an absent key and false for a write that cannot be done, with no leaked file handles.

Today `writeToEncryptStore` passes a freshly opened `FileInputStream` straight into `keyStore.load` and a fresh `FileOutputStream` into `keyStore.store`, and neither is ever closed. `readFromDecryptStore` does the same with its load stream. I'll wrap each of these streams in try-with-resources. The load in the write path can take a null stream when there is no usable file, and try-with-resources accepts a null resource, so the existing conditional expression can stay as it is. The branch that stores through `KeyStoreParameter` has no stream to close and stays unchanged.

The crashes come from exceptions the current catch list does not cover. An empty content string gives `SecretKeySpec` an empty byte array, and that constructor throws `IllegalArgumentException`. The parameter-based `keyStore.store` probably throws `UnsupportedOperationException` when the underlying key store does not support that form. Neither is in the multi-catch, so both escape to the caller. Adding them to the same catch makes the method fall through to its failure return, which the tests expect to be false. I'm choosing targeted catches over a blanket `catch (Exception)` so that unrelated programming errors still surface. On the read side, `getEntry` returns null for an alias that isn't present, and the `getSecretKey()` call then throws a NullPointerException. An explicit null check that returns null is clearer than catching the NPE.

The test should write one key and then pin three behaviours. Reading an absent alias returns null. Writing an empty string returns false. A biz initialised with a token store password but a null store file returns false from a write, which exercises the parameter-based store path.